The friend chat can only send text, and users want to attach a photo to a message. Sending a photo means the message needs a known document id before it is written, for example to store the photo under it. Today the message id is generated internally and never exposed.

Right now `sendMessage(path, messageData)` creates a fresh document with `getMessagesRef(path).document()` and calls `set` on it in one step. The caller never learns the id. For a photo message I probably want to reserve the message document first. Then I can upload the image or reference it by that id, and write the data afterwards to the same document. The chat fragment also starts mapping snapshots to pairs of document id and parsed message, so ids matter on the reading side too.

I would rather not add a second send method. Instead I give `sendMessage` an optional `messageRef: DocumentReference` parameter that defaults to `getMessagesRef(path).document()`. Existing text callers stay unchanged, and the photo path can pass in its own pre-created reference. `logEvent(Event.messageSent)` still fires either way. One edge case: a caller could pass a reference from a different collection than `path`. `path` is then unused, so callers must keep the two consistent. A test should check that passing a reference writes to exactly that document, and that the default still creates a new one under the messages ref.